When a ReactNativePageListModel is passed through a Parcel, only the enabled flag and the page list survive. The title, subtitle and page ids come back empty on the receiving side. All fields should round-trip, so that screens restored from a parcel show the correct heading and can identify their pages.

Right now writeToParcel writes just the enabled byte and the pages list, and the Parcel constructor reads those two back in the same order. The model also holds title, subtitle and pageIds, probably as fields with getters, but they are never written. So after any trip through a Bundle or an Intent the copy keeps the enabled flag and the page list and loses the rest. I'm extending both sides in lockstep. After the pages I write title and subtitle with writeString and pageIds with writeStringList. The constructor reads them with readString and createStringArrayList in exactly that order, since parcels are positional and any mismatch corrupts every read that follows.

Null needs care. A null string comes back as null, and a null list comes back as null rather than empty, which already matches how pages behaves. I'll update the constructor's doc comment to list the new order. A test should write a fully populated model, reset the parcel's data position, rebuild the model and compare every field. It should also cover nulls for title, subtitle and pageIds.